The debug pages value getter and its neighbours check their captured values for null through calls like `x_2.J(...)` and `x_2.G(...)` on a helper class, `lr.x_2`, whose name and method names say nothing about what they do. Anyone reading or stepping through this code has to look up the helper to learn that these are null checks. I want these checks to use the standard Kotlin runtime null-check helpers, so the intent is plain at the call site. The values shown on the debug pages and the restart action must behave exactly as before.

`DebugPagesValueGetter` switches on `this.id` and returns a debug string for each case. Examples are the reviewed appointment set, the new-feature state, the customer's primary and secondary identifiers, the in-app review seen marker and counter, the cached and sent survey sets, and a stored delay date in the default branch. Each branch first calls `x_2.J(debugPagesProvider, "this$0")` on the captured provider. The branches that read a string set from `sharedPreferences` then call `x_2.G(...)` on the result before calling `toString()`. `run()` does the same `J` check and then calls `appRestarter.restart()`.

Nothing here is broken at runtime. The problem is readability. `J` and `G` are unclear names on an unclear class. From the way they are used, one taking a value and a parameter-style name and one taking a bare value, they are probably a parameter null check and a plain not-null assertion. `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNull` are the standard equivalents, and they make the call sites self-explanatory. Before swapping, I should confirm in `lr.x_2` that `J` and `G` really only throw on null and have no other side effects. I also need to check that the exception type they throw is one callers could notice differing, since `checkNotNullParameter` throws a NullPointerException.

The alternative would be to rename `x_2` and its methods in place. That still leaves a project-local copy of what the Kotlin runtime already provides. I prefer calling `Intrinsics` directly. In this file `J` and `G` are the only uses of `x_2`, so the `lr.x_2` import can be replaced outright by `kotlin.jvm.internal.Intrinsics`. The same substitution applies in the other places that use these helpers. These include `NotificationClickListener`, `DispatchTask` and `DebugPagesActionListener`, and there `x_2.I(value, "ofEpochDay(...)")` maps to `checkNotNullExpressionValue`. `DebugPagesActionListener` still calls `x_2.f(...)`, so it has to keep the `lr.x_2` import next to the new one. I need a project-wide search for any remaining `x_2.J`, `x_2.G` and `x_2.I` calls, and I should leave `x_2` itself in place while other methods on it are still used.

The argument strings must stay exactly as they are, "this$0" and so on, because they end up in the exception message. I am not touching any of the surrounding logic in this file. That includes the "unseen" fallback for a null seen marker, the handling of customer identifiers, and the days-since-epoch reading in the default branch with its documented inability to show day 0.

One edge case is the not-null assertion after `getStringSet(..., emptySet)`. With a non-null default it should normally not fire. If it ever does, `checkNotNull` throws a NullPointerException. I need to confirm that `G` behaves the same way on null, so the failure mode stays the same.

A test should pin down that each id still returns the same string for a given provider state. Worth covering are a stored reviewed set and survey sets rendered via `toString()`, the review counter, and "unseen" when the seen marker is null. The test should also check that `run()` still calls `appRestarter.restart()` exactly once. Constructing the getter with a null provider should still fail with a NullPointerException whose message names "this$0".